Some local variable names are misspelled, which makes the code harder to read and search. One is `resoult` in the auto-mapping confirmation handler of Setup_Fragment1, and another is `SourceDate` in the param-data packing in Global. They should read `result` and `SourceData`, and behavior must stay exactly the same.

In Setup_Fragment1 the auto-mapping handler resets the direction params, then ANDs the boolean results of `Global.commProcess.updateAllParamData()` and `askAllParamData()` into a local called `resoult`. It shows the finish dialog only if both succeeded. The name is a typo. In Global the ParamData branch builds a byte array named `SourceDate` from `getAllParamDataValue()`, prepends four header bytes and copies it in with `System.arraycopy`. "Date" is plainly meant to be "Data". Both are purely local, so renaming them can't affect callers or serialization.

I rename each one consistently in every place it's used. That is the declaration, the `&=` accumulations and the `if` check for `result`, and the allocation length and both `arraycopy` arguments for `SourceData`. I'm leaving the control flow, the non-short-circuit `&=` semantics and the packet layout alone. Nothing new needs testing. A build proves the renames are complete, and the existing dialog and encoding behavior should stay the same.